The item limit dialog computes resource limits against the wrong town expansion. It uses the town's current expansion, but the limit should reflect the largest expansion the player could reach. The dialog should list each limited item using that maximum potential expansion, so players see the true caps. Its loot lookup and item iteration should also match the current data APIs and compile cleanly.

Right now ItemLimitDialog gets its TownExpansion from ExpansionProvider.getTownExpansion(). Every resource item in the list, a PlayerItemQty built from the item, that expansion and the loot quantity, therefore gets its cap from the current expansion. The limit a player cares about is what the town can hold at its biggest potential expansion, so I want PlayerTownHelper.getMaxPotentialTownExpansion() here instead. That also ties the dialog to the player-town helper and not a separate provider. I keep the rest as it is. The sound still plays on every onCreateView. Items with no registry entry or with itemLimit of zero or less are still skipped. Resource items still look up their loot by the item's own id.

Two smaller fixes come with it. The loot lookup should call getLootById(itemData.id), which is the registry's by-id accessor. getLoot probably means something else or is gone, and I need to check which. getItems() from the data store probably comes back as a raw List, so the enhanced for over PlayerItem needs a cast to List<PlayerItem> before it compiles. I should also confirm that getMaxPotentialTownExpansion can return null, and how PlayerItemQty handles a null expansion. A test should check that a resource item's row uses the maximum potential expansion rather than the current one. It should also check that a resource with no loot row still goes down the existing else path.